The view-model classes (FavoriteListItemModel and its neighbours) do their null checks and field comparisons through the project's own c7.Preconditions2 helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics, so there is one consistent helper across the codebase.

FavoriteListItemModel calls Preconditions2.checkNotNull in setName to reject a null name. In equals it calls Preconditions2.areEqual to compare listId and name. Sibling models such as SelectionFavoriteListItemModel, AdBannerItemModel, CarouselBannerModel and the register form's click listener go through the same class. They use checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull as well. Keeping a separate copy means two helpers whose behaviour has to be trusted to match. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather switch every caller than keep Preconditions2 as a wrapper over Intrinsics.

In this file the change is only the import and the three call sites. The setter still rejects null and equals still compares listId and name. Some names differ between the two helpers: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Because of that, the other files need care, not a blind rename. I'll still need to search for any Preconditions2 users left elsewhere. Tests should confirm that setName(null) still throws. They should also confirm equals still treats two models as equal when both have a null listId, and as unequal when the name differs.